The passthrough V1 check in UserInputsManager saves user inputs per manager, but managers can end up saving the wrong list: each save should persist only that manager's inputs, yet the list is refilled for the next manager before the save runs.

In checkPassthroughV1 the loop fills a shared `list` for each manager. When it isn't empty, it posts `manager.save(userId, list, false)` to the main looper through a new Handler. The lambda captures the list object itself, not its contents. The loop then clears and refills that same list for the next manager, all before any posted save runs. So by the time each save executes, the list probably holds whatever the last iteration left in it, and earlier managers get the wrong inputs or an emptied list.

The simplest fix is to snapshot the list per manager, copying it into a new ArrayList just before posting and capturing the copy. I could instead allocate a fresh list each iteration rather than clearing it. But the clearing and refilling sits in code outside this spot, so a copy at the post site keeps the change local. The save-on-main-thread behaviour and the log line stay as they are. A test should run the check with two managers that have different inputs, drain the main looper, and assert that each save received only its own entries.